When complex elements are hidden in the Euclidean view, a non-real point, such as an intersection of a line with a circle it misses, is correctly not drawn. But if that point is selected, a selection halo still appears at the real part of its coordinates, marking a spot where nothing visible stands. A non-real point should leave no trace in a view that does not show complex elements, selected or not.

In ShapeGroup.update, placed is true whenever the element is defined and worldToPixel succeeds. Only visible also requires the point to be real or the port to show complex elements. So for P1 and P2 of IntersectionConicLine, placed stays true while visible is false. The selection highlight probably keys off placed rather than visible, since a hidden but selected point may still get a halo. That would explain why a halo lands at the real part of the coordinates. I want to move the reality condition into placed itself, so that visible inherits it. That matches the intent of placed, "the point has its pixel", and a non-real point in a real-only view has no pixel. Patching the halo code alone would leave other users of placed with the same gap.

The condition goes after worldToPixel, so screenPos is still written, which lets the test read where the halo would be. The test selects every PGPoint and hides l, because the real part (0,5) lies on l and its stroke would otherwise cover that pixel. It paints into an image and asserts that the pixel at P1's screenPos is the palette background. Then it turns on showComplex and checks that P1 and P2 become visible again, so the change does not suppress them when complex elements are wanted.